The deals pipeline search handler, like many other classes, posts its reset and search events through an unclearly named helper, c_2.b().j(...). Nobody can tell which bus or which posting behaviour is in use. Event posting should read plainly as EventBus posts, with the same events delivered as before.

Today PipelineSearchHandler does two things. sendResetEvent calls updateState(null) and then posts ApplyModeSwitchEvent(9911, 0). sendSearchEvent calls updateState(search) and then posts ApplySearchEvent(9911, 1, search). Both go through c_2.b().j, whose meaning is unclear from the name. c_2.b() is probably the default bus instance and j probably a plain post. I'll switch both calls to EventBus.getDefault().post and import de.greenrobot.event.EventBus in place of O4.c_2. The state update still comes first and the event arguments stay as they are. I'm not adding a local wrapper, because that would only hide the bus again.

The same pattern appears across many classes, so they change together. The mapping has to be exact. c_2.b().m(result) in ContactQueryCommand is a sticky post, so it becomes postSticky, not post. EditCallFragment uses de.greenrobot.event.c_2.b().b(event), which is a different method name from j, and it probably maps to post as well. That still needs a look. A test should register a subscriber on the default bus and check that each handler method delivers an event with listing type 9911, and that the state was already updated by then.